The stub backend's sign-in for a user who has no ten-digit number always fails with a conflict asking the app to choose one. Signing in with one of that user's convertible numbers as the username should count as choosing it, so tests can drive migration sign-in end to end.

Right now, when a profile's TenDigitNumber array is empty, the login handler returns fail("User must choose a number.") with CONFLICT and a deep copy of the profile. Every sign-in for such a user stops there, even when the username typed is already one of the entries in ConvertiableTenDigitNumber. I want to keep that error when nothing matches. When the digits of the request's Username equal the numberText of one of the convertible entries, I record that number as the user's primary TenDigitNumber on the stored profile, with a fresh store.nextId(). I then continue to the device remembering and the normal reply.

Comparing digits only lets a formatted username still match. A null Username becomes an empty string, so it matches nothing and the conflict stays. Because the choice is stored, later sign-ins skip this branch. A test should cover both cases: signing in with a convertible number reaches the signed-in screens, and a non-matching username still gets the conflict.